The dictionary detail screen leaks resources. Cursors it opens to check whether a word is already saved, or to read the word's details, are never closed. Its text-to-speech engine and database are not released when the screen goes away. The Save button can also be tapped before the word's details have loaded, which would store empty values. The screen should release what it holds and only allow saving once the details are filled in.

Right now the save dialog's click handler runs rawQuery on controller.getReadableDatabase() and checks getCount() inline, so that cursor is simply dropped. ReadTask's doInBackground reads cursor c, builds the synonyms string and returns without closing c. Nothing tears down textToSpeech or db when the activity ends. The button starts enabled, but the fields it stores are only filled in by ReadTask. A fast tap can therefore save blank Hindi, Marathi or synonym text, and the only duplicate check is the English word. After that, the real row could never be saved.

I'll pull the duplicate-check cursor into a local, read its count, close it, then branch on the count. I'll close c once the loop ends. The button gets disabled at the end of setup and enabled in onPostExecute. I'm not just checking for empty fields on click because disabling the button is clearer to the user. I'll add onDestroy to shut down textToSpeech and close db. The other screens in this work also close their databases in onDestroy rather than onBackPressed, because onDestroy also runs when the system finishes the activity.

When isSaved is true the button is GONE, and enabling it later doesn't make it visible. I still need to check that ReadTask can't touch db after onDestroy. A test should confirm Save is disabled until the details load, and that a duplicate still shows the message.